When the search page is already open and a movie-search broadcast arrives, the new title should reach that page. Today the receiver posts it through an unclear helper, `lv.b()`, while the search page now registers with the standard EventBus, so the event may never arrive.

Today SearchReceiver checks whether a SearchActivity is already running through the activity stack in `i4`, finishes the stale instance if needed, and then posts `new nz0(2, title)` via `lv.b().f(...)`. SearchActivity is moving its registration from `lv.b().j(this)` to `EventBus.getDefault().register(this)`, and its onDestroy is paired with `EventBus.getDefault().unregister(this)`. If the receiver keeps posting through `lv`, that post probably goes to a bus the activity no longer listens on. The search page would stay on its old query with no error shown. So I post through `EventBus.getDefault()` and drop the `lv` import. It is a narrow change. I am not swapping `lv` for something else in other callers, because those still need a look on their own.

The branch where the activity is not running still starts SearchActivity with an Intent and stays as it is. Any remaining users of `lv` in other classes need checking, since any subscriber left on the old bus would lose events in the same way. A test should send the broadcast while SearchActivity is open and assert that its `@Subscribe` handler gets the `nz0` carrying the title. It should also check that when the activity is absent, the broadcast starts the activity.